Some screen tests skip the UI they are meant to check. The home screen test opens the drawer by calling the fragment's toggle method directly, so it would still pass if the menu button on the weather page stopped opening the drawer. Other tests press buttons with a programmatic click. These tests should press the real on-screen controls the way a user does, so broken wiring fails the tests.

Right now `pagesFollowTheSavedCitiesAndBackClosesTheDrawerFirst` calls `home.toggleDrawer()` and then checks that the drawer is open. That only proves the method works. It says nothing about whether the menu button on the visible `WeatherFragment` page reaches it through the page binding's `onMenuOpen` handler. `performClick()` elsewhere has the same weakness. It skips hit-testing, so a hidden, covered or zero-sized view would still "click". I want one shared helper in `ScreenProbe` that sends a touch down and up at the view's centre through its root view's `dispatchTouchEvent`, then idles the main looper. The language settings test uses it for `btn_ok`, and the home test uses it for the menu button.

The harder part is finding the menu button. It probably has no id, because the layout binding only keeps it as the private field `mboundView2`. So I go through the `HomeFragment` child fragments and pick the `WeatherFragment` whose view has a global visible rect. With a pager, more than one page can exist at once, and I need the one on screen. From its view I get the binding with `DataBindingUtil.getBinding` and read that field by reflection. If the layout changes, the reflection breaks, so that lookup needs a comment. If no page is showing, the helper throws an assertion error rather than returning null. The test still checks `isDrawerOpen(Gravity.START)` after `runFor(1000)`, and it still checks that back closes the drawer first.